The thumbnail cache checks whether files exist through a storage call named `exists2`, an unclear name that stands apart from the rest of the storage interface. Callers should use the normal `exists` check instead, so the storage API stays consistent and easy to follow.

When the thumbnail cache reloads, it clears `bitmaps` and `index`. It then asks storage whether the index file "________/_" exists. If it does, it reads the index on the main thread and marks for deletion every entry whose `filename` no longer exists. Both existence checks go through `storage.exists2`. The name says nothing about how it differs from a plain existence check, so the plan is for callers to use `exists` everywhere. Here that means switching both calls. The logic around them stays as it is, including the in-memory-only dropping of stale entries described in the comment.

This only works if `exists` answers the same way `exists2` did for these relative paths. I still need to check the storage class to confirm it does, or to make it do so. Other places that call `exists2` probably need the same switch, and the old method can go once nothing uses it. A test should check that a missing thumbnail file causes its key to be dropped, and that an index file that is present is detected.